FunctionAdapter in profile.delete still builds against the old app.rx, app.stream and app.functional stream types. The rest of the codebase is moving to RxJava 2, so the adapter must become a real RxJava function that standard operators accept. Its casts must check against RxJava's Completable, Maybe, Single and Observable.

FunctionAdapter takes a kind and an untyped mapper. It implements the untyped ThrowingFunction and has apply(value: Any?). That method casts the mapper's result to the stream type picked by kind, so a wrong result fails right away with ClassCastException instead of further downstream. The casts and the ThrowingFunction supertype all point at the app.* types. Other files are moving to io.reactivex types: OrderRepository now returns Single, and StopLookupFunction implements io.reactivex.functions.Function. So the casts here must check against the RxJava classes, or they would reject every real result. I keep the local name ThrowingFunction through an import alias, which leaves the when branches in the class body alone.

RxJava's Function is generic and its apply parameter is non-null. So the supertype becomes ThrowingFunction<Any, Any>, and apply must take Any rather than Any?, or it does not override. RxJava never passes null, so nothing is lost. Each when branch stays as it is, only now casting to the RxJava classes. Callers that build FunctionAdapter probably need a look to confirm they use io.reactivex operators. A test should check that the mapper's result is returned when it matches the kind's type, and that ClassCastException is thrown when it does not.